The image viewer requests its bitmap from Glide with a bare Integer.MIN_VALUE as the override size, and a comment that only restates that number. Nobody reading it can tell it means "load at original, unscaled size". The code should say that plainly, without changing how the image loads.

In ImageActivity, the URL is resolved through NavigationHelper. A RequestBuilder<Bitmap> is then built with asBitmap().override(Integer.MIN_VALUE) and loaded into a CustomViewTarget wrapping the PinView. That number is the value of Glide's Target.SIZE_ORIGINAL, which tells Glide not to downsample. The literal hides that intent, and the comment just repeats the number. I'll import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL, and reword the comment to say the image loads at its original size.

This is the same cleanup as the other files, which swap magic numbers for named constants: 15 becomes Linkify.ALL, raw colour ints become Color.BLACK and Color.TRANSPARENT, and sheet-state ints become BottomSheetBehavior constants. Behaviour shouldn't change, since the constant has the same value, so no new test is needed. A quick manual check that a large image still shows at full resolution in the pin view is enough. I should make sure the new Target import doesn't clash with any other Target already imported in this file.